The scheduler holder and the completable operators call their plugin and helper utilities through opaque short names like zb.a_2.h, zb.a_2.p and ib.a_2.b. Nobody can tell which hook or helper is being invoked without digging. These call sites should go through the library's real, descriptively named entry points, so the scheduler initialisation and lookup hooks are readable and checkable at a glance. Behaviour should not change.

AppSchedulers builds its single, computation, io and new-thread schedulers by handing suppliers to zb.a_2.h, e, f and g. The computation and io getters then pass the stored instance through zb.a_2.p and zb.a_2.r. The trampoline scheduler comes straight from k_2.d() with no hook. I am replacing each cryptic call with the corresponding RxJavaPlugins method: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler for construction, and onComputationScheduler and onIoScheduler for the getters. The related operator classes are being moved to Completable, CompletableObserver, Exceptions.throwIfFatal and RxJavaPlugins.onError in the same sweep, so this file should follow the same naming.

I am mapping each letter to its plugin method by role and keeping the field types as r_2. The pairing of letter to hook is the risky part. Swapping init for io and computation would silently hand out the wrong pool, so I check each one. The trampoline field stays as it is. Any getters further down the file that still use zb.a_2 need a look so that no mixed naming remains. A test should confirm that each getter returns the expected scheduler kind. It should also confirm that a handler installed through RxJavaPlugins for the computation or io scheduler is applied by the getters.